The audio tab has fallen behind the shared code that the image, video and document tabs now use. It still refers to the old external storage screen class and its old collapse-search call, the old dialog helper, the old logger, the old fragment callback interface and its method names, the old adapter refresh method, the old delete helpers and an unclear DocumentFile factory call. It also starts its folder load with a bare 0 for the media kind. The audio tab should build against the current shared classes and behave like the other tabs: browsing, search, selection, move and delete.

Right now AudioFragment implements MediaItemListener and MediaFragmentCallback. It casts its host to ExternalStorageScreen for the external case, both when it finds the search view, delete icon, check-all box and move icon and when it collapses search before opening a file or clearing the folder selection. Dialogs go through DialogHelper, counts are logged with Logger.log, and every refresh calls audioAdapter.updateList. Long press comes in through onItemLongClick and an empty search result through showSearchNotFound. Deleting builds the SD card tree with DocumentFile.a and then calls MediaUtils.removeSelectedFromSdCard or removeSelected, passing selectionMode along.

The shared pieces these calls depend on have moved. The sibling fragments I am updating alongside, ImageFragment, DocumentFragment and VideoFragment, already implement DirectoryClickListener, cast to StorageScreen, and use DialogUtils, AppLog.log, updateData and androidx DocumentFile. The audio tab has to follow the same names or the module will not compile once the old classes are gone. I am renaming in place, not adding wrapper classes that keep the old names alive. Shims would leave two vocabularies for the same screen and callbacks, and the four fragments are meant to mirror one another.

Most of the work is mechanical. ExternalStorageScreen becomes StorageScreen in the four findViewById casts, and collapseSearch becomes closeSearch in both places it runs. DialogHelper becomes DialogUtils for the transfer dialog and the tree access dialog. Logger.log becomes AppLog.log. All the updateList calls become updateData with the same three arguments. The interface switches to DirectoryClickListener, so the overrides become onItemSelect and showSearchEmpty. Their bodies stay the same: long press still starts selection only while moveView is visible, and an empty search still shows audio_search_not_found. For the SD card I use DocumentFile.fromTreeUri with the stored treeUri. The comment there already says an ungranted value parses to an empty URI, and I am not changing that handling.

Two spots need more than a rename. The folder load passes a literal 0 as the media kind. DocumentFragment now uses FolderLoadTask.DOCUMENT, so I will pass FolderLoadTask.AUDIO. Before relying on it, I need to check its value in FolderLoadTask. If it is not 0, the audio tab has been asking for a different media kind until now, and the folder list it shows will change. That should be checked on a device, not assumed. ImageFragment still passes 0, which probably matches the image kind, but that is worth confirming too. Second, the delete helpers become two overloads of MediaUtils.deleteFiles, and neither takes selectionMode. I need to check that neither old helper used that flag in a way the fragment now has to cover itself. The fragment already clears selectionMode and selectedList and calls updateSelectionViews after its reset paths, so this is probably fine, but I will read deleteFiles to be sure.

Everything else stays as it is: the transfer-type comment (0 internal, 1 external), the check that reloads folders when everything in a folder has been deleted, and the empty-query shortcut in filterMedia. The host screens probably need to call the renamed callbacks on this fragment. Any caller still using onItemLongClick or showSearchNotFound on the audio tab must be updated, and I still need to search for those.

A test should check the following. The fragment attaches to StorageScreen without a ClassCastException when the type is external. Long press starts selection only while the move icon is visible. An empty search result shows the audio-specific message. The folder load requests the audio kind. Deleting from the SD card path builds the DocumentFile from the saved tree URI and leaves selection cleared afterwards.